In a social room, the host opens the room menu, picks "美颜滤镜", and taps a filter such as "浪漫" in the filter row. The choice does not reliably reach the camera, because the filter icons are now plain colours rather than images. A tapped filter should be applied to the Zego live session and remembered as the user's filter, with a preview bitmap passed along as before.

When a filter item is tapped, the selection callback in LiveFilterDialog refreshes the adapter. It then builds a Bitmap with BitmapFactory.decodeResource(getResources(), filter.resId) and hands it, together with filter.type, to listener.onFilterSelected. The filter icons are meant to be solid colours, so filter.resId is a colour resource. decodeResource probably yields null for that, or fails outright. Either way the listener gets nothing usable, and the filter type may never be applied.

Decoding can't work here, so I'll build the bitmap myself. I create a 1×1 ARGB_8888 bitmap and call eraseColor with ContextCompat.getColor(requireContext(), filter.resId). A single pixel is enough for a swatch, and it keeps the listener's signature unchanged. Shipping drawable images for each filter instead would mean new assets just to show a flat colour. I'll update the comment on FILTER_TYPES to say the icons are solid colours. The BitmapFactory import is dropped and ContextCompat is imported. I should still check that the icon array and the item binder agree that these ids are colours. requireContext() is fine here because the callback only fires while the dialog is attached.

The test drives the whole path in a host room. It opens the menu, opens the filter dialog, lays out the RecyclerView and taps "浪漫". It then asserts that type 9 lands both in ZegoAppHelper.getLiveRoom().getFilter() and in UserInfoConfig.zegoFilter.